The recharge record and withdrawal record screens (充值记录, 提现记录) open with a title and back button but show no entries. They should load the logged-in user's records and list status, amount, bank/note and time, and show an empty view when there are none.

Today the recharge and withdrawal record activities only set their navigation bar, and DataParser has no helper for turning a reply into list rows. Both endpoints return a "data" array of flat objects, and the list adapters take a list of HashMaps keyed by their own names, such as chongzhi_money or tixian_time. Rather than write two near-identical loops, I'll give DataParser one static helper. It takes the response and varargs pairs of adapter key and JSON field, and it builds one row per array element with optString. Both screens then feed the helper with their own pairs. The funds record screen will parse into FundRecordBean, so it gets its own loop.

On edge cases, a missing or null "data" array gives an empty list, so the empty view shows. A missing field becomes an empty string. keyField must have even length. A non-object array element makes optJSONObject return null and the optString call on it throw, which I'll accept for now. Tests should check the key mapping, the empty array and the absent "data".